In MetricBrowserTree, the loop that fills getExistingAttributeNames names its variables localAttrNames and localAttrName. The "local" prefix misleads readers, because the collection is whatever treeBuilder.getAttributes returns for this type and plugin. The names should say that plainly, and behaviour must stay exactly the same.

getExistingAttributeNames asks tree.treeBuilder.getAttributes(getName(), plugin) for a collection of attribute names. It casts the result to Collection<String> and puts each name into a HashMap as both key and value. It then adds any expression metrics from tree.metricRegistry for the same type. The "local" prefix suggests a distinction between local and other attributes that this method never makes. It probably says nothing true about what getAttributes returns, and it is likely to confuse the next reader. I will rename the two variables to attrNames and attrName. I will not restructure the loop or change the map. The cast, the loop and the put calls keep the same logic.

This is a pure rename inside one method, so nothing outside it needs to change. A test is optional. If one exists, it should confirm that every attribute name returned by getAttributes still appears in the map, mapped to itself.